In the alarm editor, the rows for what an alarm says aloud do not reliably edit that alarm. These are the custom spoken text and the default sentence, which has front text, back text, weekday, date and time options. A user should be able to type a custom spoken text, or change the default sentence, and have it saved on that alarm and used when the alarm speaks. The default-sentence row's summary should also show the new sentence. Without this, per-alarm speech settings are lost or ignored.

Today AlarmSettingsFragment binds most of its rows and gives each row on the screen one shared change listener in a loop. It keeps no handle on the spoken-text row or the default-text row, so nothing ties them to currentAlarm. I plan to look them up by the keys "alarm_speaking_text" and "alarm_default_text" and keep them as public fields, an EditTextWithButton and an AlarmDefaultTextPreference. That way they are wired to the alarm being edited and not to the last global value stored under their keys. I also tighten soundTypePreference to CustomListPreference and drop imports that are no longer used.

The default-text dialog gets small listeners in a sentencedialog package. The yes button copies the inputs and checkboxes into alarmData, rebuilds the summary through a new AlarmTextFormatter.buildSummary, and dismisses the dialog. Rebuilding the summary passes the change on so the alarm is saved. buildSummary returns "" when there is no alarm and joins front text, time and back text, each left out by its flag. It trims the result and collapses repeated spaces, so an empty front or back leaves no stray space. I still need to check that the summary change really reaches AlarmStore. I also need to check that SetAlarm.getSpeakText reads the per-alarm text.

The test should pin down both paths. For the spoken text: open the row, type into edit_text_decimal, press the positive button, idle the looper, then assert that the stored alarm's speakingText and SetAlarm.getSpeakText both return the new text. For the default text: set frontInput, tick checkWeekday, press yesButton, then assert that frontText and speakWeekday are saved and that the summary equals the front text alone. That summary also shows that empty parts leave no extra spaces.